Three container problems need fixing. A DefaultContainer created with a type ID and MIME type loses both once the container is written and read back, because they are never stored. Reading a stream that is not a container at all does not fail. A key value of an unsupported type, such as a Float, is accepted and later written incorrectly. Type and MIME type should survive a round trip, and bad input and unwritable values should be refused right away.

The two-argument constructor sets TYPE_ID and MIME_TYPE on the singleton key only in memory, after the index has already been written. Nothing rewrites the index afterwards, so the metadata is gone when the container is read back. I can put the metadata changes between open(containerFile, OpenMode.append) and closeRAF(), which should make the index be rewritten with the new metadata. I think that is better than adding a separate flush method, since callers should not have to know about it. I still need to check that append mode really rewrites the index when closeRAF runs. When the stream-reading path calls open(file, OpenMode.read), it ignores the boolean result. I will check that result, and if it is false, close the container and throw IOException("invalid container") so callers know the input is bad.

In the key-value handling, Integers are already widened to Long. Every other value goes in unchecked, but the writer only emits bytes for null, Long, Double and String. Any other value writes nothing while still counting toward the size written before it, which corrupts the index. I want to reject those values with IllegalArgumentException when they are added, instead of when they are written, so the error shows up at the caller. Tests should cover a typed container whose type ID and MIME type survive a copy, a non-container stream that is refused with IOException, and a Float key value that is refused.